ProfileFragment builds every click listener and async callback from classes named ProfileFragment$1 through ProfileFragment$12. The names say nothing about what each one does, and their behaviour cannot be read or maintained alongside the fragment. The fragment should define these behaviours itself under names that say what they handle: sending and accepting contact requests, loading pictures, and opening Facebook, Instagram and phone contacts. What the user sees must not change. The nearby and closest user lists have the same problem with their search callbacks and need the same cleanup.

Right now the fragment wires all its behaviour to numbered classes. The fields contactRequestCallback, sendRequestListener, addContactCallback, acceptListener, facebookPictureCallback and profileImageCallback are created at field initialisation from ProfileFragment$1, $5, $6, $7, $8 and $9, each given `this`. onViewCreated creates $10, $11, $12 and $2 with the fragment plus a captured value: the Facebook data, the phone number or the Instagram handle. It also hands $3 and $4 to FutureCallbacks for getContactRequests and fetchRequest. Even the comments have to say "ProfileFragment$4 turns the add button into an accept button", which shows how little these names tell a reader.

I want each of these to be a named static nested class inside ProfileFragment. Each one holds a final fragment reference and whatever it captures. An anonymous inner class at each call site would be the obvious alternative. But the existing calls already pass the fragment and the captured value explicitly, and keeping that constructor shape means each call site only changes its class name. Named package-private classes can also be referenced from comments and built directly in tests. They reach the fragment's package-visible fields through the fragment reference, such as addButton, targetUserId, currentUser, pendingRequest and remotecontactService.

The behaviour I need to define follows from how the fields are used. The send callback checks isSent(). If the request was sent, it shows message_sent, and if addButton is not null it sets ic_check2 and clears the listener. Otherwise it shows message_not_sent_too_many, and a failure shows message_not_sent. The sent-requests callback ignores failures. It walks the list when the list is not null, and on the first request whose getToUserId equals targetUserId it applies the same check-mark state and stops. The pending-request callback stores a non-null request in pendingRequest, sets the add-profile label under the add view to profile_accept, and switches addButton to acceptListener. The send listener only acts when currentUser and targetUserId are both set. It builds a ContactRequest with the profile name as head and an empty body. The accept listener only acts when currentUser and pendingRequest are both set. It calls confirm() before acceptContactRequest, because the request it sends has to carry the confirmed state. The accept callback shows a toast and finishes the activity. The two bitmap callbacks set their image views and show a generic "retrieve image failure" error. The Facebook, chat and Instagram listeners call the matching ActivityNavigator methods.

The phone listener is a nested case. Its lookup result, a Uri from deviceContactService.findContact, needs its own callback that opens the Uri and ignores failures. I will give that callback the listener rather than the fragment and reach the activity through the listener's fragment. That requires importing android.net.Uri, and java.util.List for the contact-request list.

The same cleanup applies to NearbyUsersFragment and ClosestUsersFragment. Both pass numbered classes to findFurther and findClosest. Their callbacks send failures to showError and pass results to showUsers. The nearby one sorts by distance first and the closest one keeps the order received. Both need the FutureCallback and UserLiteList imports. Other fragments probably have the same pattern and still need a look.

Tests should pin down the button state transitions. A sent result should give a check mark with no listener, and an unsent result should only show a message. A matching sent request should give the check mark, and a pending request should switch the label and the listener to accept. The accept listener should call confirm() before the remote call. Both listeners should do nothing when their preconditions are null. The nearby callback should sort by distance while the closest callback does not.